The bill list adapter and several other screens do not build against the Kotlin standard library the project is moving to. They call a null-parameter helper on `Intrinsics` that the library no longer exposes, and they extend `Lambda` as a raw type even though it is now generic. I want these call sites updated so the app compiles against the current library. Null arguments to the diff callbacks and the item-click binder must still fail fast and name the offending parameter. Comparison and click behaviour must not change.

In `HomeBillAdapter2`, the two DiffUtil callbacks cast both items to `HomeBillEntity`. They check each for null, calling `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`. After that, one compares the items with `areEqual` and the other compares their `getId()` values. The `ItemClickBinder` local class extends raw `Lambda` and implements `Function2<SimpleAdapter.SimpleItemHolder, View, Unit>`. It guards `$receiver` and `it` the same way. The trouble is only at compile time. The helper is not part of the stdlib surface we now build against, and `Lambda` takes a return-type parameter.

The matching public check is `Intrinsics.checkNotNullParameter(value, name)`. Passing a literal `null` inside the existing null branch makes it throw with the same parameter name. The trailing `throw null` stays, so control flow and definite assignment work as before. I could restructure these to call the check on the real variable at the top of each method. Keeping the branch shape is less invasive and matches how the other files get the same edit. For the binder, `Lambda<Unit>` fits the `Unit` return of `invoke`. The exception class thrown may differ from what the old helper threw, probably a NullPointerException now. Any caller or test that catches a specific type needs a look.

The same migration runs through sibling files. It covers the listener lambdas, `ReimburseEntity`'s constructor and parcel paths, and `AssetSelectSheet`. Some files also move from the `q0.*` aliases to `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, and switch lazy delegates to `LazyKt.lazy`. A test should pin two things. Non-null items still compare by equality and by id as before. A null item or a null binder argument throws an exception whose message names the parameter, before any comparison or callback runs.